The Aurora and RetroGeo renderer tests each swap fixed audio levels into the visualizer themselves. Each one stashes the real audio and restores it before leaving so it gets released. That bookkeeping is duplicated and easy to forget. Tests should get this substitute-and-restore behaviour from the test launcher.

Right now AuroraTest keeps a `sound` field. In setup it saves `launcher.visualizer().audioAnalysis` into it and assigns the `FixedLevels` instance. In the `@After` method it puts `sound` back, only when non-null, before `launcher.leave()`, so the real audio is the thing released on leave. RetroGeoTest repeats exactly this. Any new renderer test has to copy the dance, and if it skips the restore, leave releases the fake instead of the real audio.

I'll have `Launcher` own it. Its `hear(audio)` method remembers the current `audioAnalysis` and installs the replacement. `leave()` puts the remembered sources back first, again guarded by a null check, so a test that never calls `hear` is unaffected. Both tests then drop their `sound` field and the restore line and just call `launcher.hear(levels)` after the first frames. Existing assertions should behave as before, since the renderer still reads the fixed levels. Leaving must still hand back the original audio.